Several activities keep a JsonResponseParser instance in a field still called dataFromJsonUtils. That name points to a utility class that no longer exists, which misleads anyone reading the parsing code. The fields should carry a name that matches their type, and behaviour should not change.

In this order-detail activity the field holding the JsonResponseParser is still named dataFromJsonUtils. The response callback calls parseOrderDetail on it and puts the result into dataMap. The type is JsonResponseParser but the field names do not match it. The same stale name shows up in OrderAssessActivity, SingleShopActivity, LoginActivity, RemaiDetialActivity, MyBargainActivity and SalesPromotinActivity, and probably in other files too. I'm renaming it to jsonResponseParser everywhere so the name states what the object is.

I'm keeping this a pure rename. Turning the parser into a shared instance or static calls is tempting, but that is a separate change and could affect state. It is outside the scope here. The field is package-private, so I need to search the whole project for anything outside these classes that reaches it by name. A test needs nothing beyond a clean build. parseOrderDetail and the other parse calls run exactly as they did before.